Registering the push token ignores the server the rest of the client talks to. It always posts to its own hardcoded host, so the app cannot be pointed at a single test or self-hosted backend. Token registration should follow the same configured server address as every other API call.

The extension function saveFcmToken on PrivitecApiClient builds its request against a fixed host literal plus "/auth/fcm-token". It returns false, without sending anything, when userId or fcmToken is blank. Every other endpoint file has a hardcoded literal. So when the client's BASE_URL is redirected, for example by the privitec.server property the companion now reads, this call still goes to a different host. I could pass the URL in as a parameter, but the class already owns one base address, so I build the URL from PrivitecApiClient.BASE_URL.

The class also has a member saveFcmToken with the same signature. It now calls saveFcmTokenBody(userId, fcmToken) without passing the client explicitly. I rename this extension to saveFcmTokenBody so the member and the helper are distinct. The blank-input guard and the non-2xx-returns-false behaviour stay as they are. A test should set the server property and check that the request goes to that base plus /auth/fcm-token. It should also check that blank input still returns false without a request.